GuideManager still talks to the guide and its layers through Java-style setter and getter methods (setParentView, setController, setNextLayer, getPreviousLayer, setCurrentLayer, getCurrentLayer). The guide and layer classes are being converted to idiomatic Kotlin with properties, so those accessor methods are going away. GuideManager has to keep building the layer chain, showing the first layer and reporting the current layer exactly as it does today.

GuideManager wires everything through explicit accessor calls. In init it hands the parent view to the guide. In addLayer it sets the guide as the layer's controller, links the new layer as the previous tail's next layer, and copies the previous layer reference forward so every layer points back to the head. show reads the head from lastLayer, makes it the guide's current layer and calls show. getLayer returns the guide's current layer. The guide and layer types are probably moving to Kotlin properties (controller, nextLayer, previousLayer on AbstractGuideLayer, and mParentView and mCurrentLayer on the guide), so these method calls will no longer compile. I will switch them to property access. Adding wrapper methods to keep the old names would only keep the Java style alive.

This is a mechanical rename, so the behaviour must not change. The first layer still points to itself as previous. Later layers inherit the head from the previous tail. show still throws IllegalArgumentException when the head is null, and still returns null when no layer was added. I still need to check that the properties in the other files are mutable and publicly visible, and that the mParentView and mCurrentLayer names match. A test should add two or three layers and check that show starts from the first one. It should also check that each layer's previousLayer is the first layer and that getLayer returns that first layer.